After the more-tags view in an article is hidden, calling show() does not bring it back. It stays collapsed to zero size, so the tags never reappear in recycled or reused rows. Showing the view should restore its original size and margins and make it visible.

Right now hide() replaces the view's layoutParams with a zero-by-zero RecyclerView.LayoutParams with no margins. Its own comment says visibility is left unchanged. show() just calls rootView.show(). That acts on the root view instead of this layout, and nothing in it undoes the zero-size params. So once hidden, the view cannot come back. The fix is to remember the params in place before collapsing and put them back on show.

In hide() I save the current layoutParams, but only if nothing is saved yet. A second hide() would otherwise save the zero-size params and lose the real ones. If the view has no params yet, I fall back to WRAP_CONTENT RecyclerView.LayoutParams. In show() I restore the saved params, clear the saved copy, and set visibility to VISIBLE on this view rather than on rootView. show() without a prior hide() still forces VISIBLE. A test should pin down hide, hide, show restoring the original width, height and margins, and show making the view visible.